The class that holds one kanji with its readings and meaning is named KanjiEntry7. The name says nothing about what the class is for, and it reads like one of a numbered series. KanjiSettings2 and several other callers build it to call buildLabel, matchesLiteral and exceedsLimit, so readers of those call sites cannot tell what they are getting. The class should get a descriptive name, and every construction site and comment that mentions it should use that name. Behaviour, arguments and argument order must stay exactly as they are.

In KanjiSettings2, three methods build the entry class. joinParts passes its four strings straight to the constructor and returns buildLabel. matchesPattern passes the locals prefix, lead and tail plus a fixed literal, then forwards all five caller values to matchesLiteral. The last method passes rawA through rawD and calls exceedsLimit(true, true, rawE, rawF, true). None of this logic needs to change. The only problem is the type name, which also appears in matchesPattern's Javadoc, where it warns that swapping the constructor arguments changes the object.

I am doing this as a plain rename of the class and its constructor, keeping the four-string signature, rather than adding a new wrapper type or a deprecated alias. An alias would keep the unclear name alive, and the callers are all in this package, so changing them directly is simple. The rename reaches beyond this file. InstallReferrerTracker (validateFull, validateKeys, isFirstLaunch, getVersionCode) builds it too. The RecordFormatter class comment and its comment about the first four strings name it, as does the class's own header. Other names in KanjiHelper and InstallReferrerTracker are being brought in line at the same time, and I'll update those call sites together. I still need to search for string references and reflection uses, which the compiler won't catch.

The main risk is reordering arguments by accident. The matchesPattern comment points out that the constructor takes prefix, lead, tail, which is not the order the locals are declared in. I'll keep that order and the literal fourth argument exactly as they are. A test should check that joinParts, matchesPattern and the exceedsLimit-based method return the same results for fixed inputs before and after the rename. Apart from that, compiling the code shows whether any constructor call sites were missed.